In the quiz play screen, the click handler picks which answer option to toggle through a long if/else-if chain on the tapped view's id. This is harder to scan than the rest of the screen's id handling. It should read as a straightforward per-id dispatch, with behaviour left exactly as it is.

Today the handler first checks that `questionIndex` is below `questions.size()`, so taps after the last question do nothing. It then stores the current question, reads `view.getId()` into a local, and compares it against `R.id.a_layout` through `R.id.e_layout`. Each match calls `toggleOption` with the matching option text and layout. Any other id falls through and nothing happens. I want to replace the chain with a switch on `view.getId()`, one case per layout, and drop the local `id`. Each case must end in `break`. Without it, a tap on option A would fall through and also toggle B through E. That is the main risk in this rewrite.

A switch needs the `R.id` values to be compile-time constants. That holds for an application module, but I still need to check that this class isn't compiled in a library module or under a build setting that makes R fields non-final. If it is, the if/else form has to stay. A test should tap each of the five layouts and check that only that option toggles. It should also check that an unrelated view id changes nothing and that taps after the final question are ignored.